In the location list, swiping a row does not remove it. The swipe is only handed on as the start of a drag, so there is no way to delete a location by swiping. Swiping any location except the first one should remove it from the list, and the first entry should stay fixed.

Right now DragCallback.onSwiped returns early for binding-adapter position 0. For every other row it calls listener.onStartDrag, which turns a swipe into the start of a drag rather than a removal. onMove forwards each step to listener.onItemMove. I want a swipe to remove the location, so onSwiped should call listener.removeItem on the holder. I am keeping the position-0 guard because the first location must never move or disappear. I am also renaming the move callback to moveItem. That matches the adapter-style removeItem/moveItem naming used by the other touch callbacks, such as ItemTouchCallback and NotificationSwipeCallback. It is clearer than keeping the drag-flavoured names on the listener.

The listener interface and whatever class implements it need the matching methods, removeItem and moveItem, so I have to update those call sites. A test should confirm three things. Swiping row 0 leaves the list unchanged. Swiping a later row removes exactly that location. Dragging still reorders rows through moveItem.